The sign-in tests exercise profile changes but never the account's payment and coupon entries in settings. Add coverage showing that, for a signed-in user, Payment Methods asks for the password and, once it is given, opens the card page. My Coupon should open the coupon page. Both pages must load from the test server's host, so a regression in those settings flows gets caught.

The test class already has helpers such as signIn, settings, tap, find and waitUntil, and a profile test that drives SettingActivity. Nothing here checks what happens when the user taps the payment-methods or coupon rows. Payment methods apparently gates on a password dialog because the store sells paid apps. That dialog is the riskiest step. If the dialog stops appearing, or the positive button no longer forwards to the web page, nobody would notice. So the new test signs in with "secret12", taps "SETTING_TAG_PAYMENT_METHODS", and takes the latest AlertDialog from ShadowDialog. It types the same password into the dialog's EditText and clicks BUTTON_POSITIVE.

The card page probably loads only after the password is checked, so I wait until a WebView exists before reading its URL. I assert only on a substring, "localhost:" plus LGApplication._TESTSERVER_PORT_ plus the getWebView6 path with "?param=", rather than the full URL. The param value is likely session-dependent. The coupon row, "SETTING_TAG_MY_COUPON", has no dialog, so I check its WebView straight away and expect the getWebView2 path. Passing the URL as the assertion message makes failures readable. No production code needs to change.